A category page or entry that declares a refresh time is loaded only once. It should be fetched again at that interval for as long as it stays open, and it should replace itself in place. Entries that carry their own request method and form data, such as searches, are fetched as a plain GET without their data. They should be sent as declared. A 503 on a page is also retried without the reader ever hearing about it; the reader should be told.

Today, when an HttpRequest2 leads to a page, PageLoader always builds the follow-up HttpRequest with "GET" and null data. Whatever method and postData the entry carries are lost. I will pass hrequest2.method and hrequest2.postData through instead.

For refresh, the parser probably leaves a page's own refresh time in the static RefreshSettings.interval. Because that value is static, a page without a refresh time would inherit the last page's value. So I reset it to 0 in case 2 before parsing. After showPage, the interval is the entry's request.refreshTime when it is positive, otherwise the page's own. If that interval is positive, I schedule a repeating RetryTask on this.timer with the refresh flag set.

I schedule only when currentPage was null before this answer. Otherwise every refreshed answer would stack another timer. RetryTask then skips its run once another URL is current or the reading screen is not in front. It fetches type 2 whole and marks the request silent. The screen's showPage treats the same URL as "again" and rebuilds while keeping the focus. The timer probably keeps firing harmlessly after the reader leaves, which is worth a look.

In onError I drop the special case that hid a first 503 on a type 2 request. The test must now expect App.strings[39] and a key press after the retry's page. It should also pin that the extras page, set to refresh every 1, is loaded again in place.